The comment in the MirrorActivityTest check of saved 3D-layout bitmaps is vague. It says only "photo, not blank", which leaves readers guessing what colour the assertion expects. The comment should state that each sample should show the photo's red or blue, not blank white, so a failure makes sense at a glance.

The loop takes one pixel from each quarter of the saved bitmap's width, at x = width·(2k+1)/8 and y = height·7/10. It asserts Color.green(c) < 80, and the message includes the hex colour. The comment above it says the sample lands inside a view, whether there are two or four, and reads "photo, not blank". That does not explain why the check is on the green channel. The reason is that the test photo is probably red and blue, so a real photo pixel has low green while a blank white area has high green. I am rewording the comment to say this directly: the photo's red or blue, not blank white.

Only the comment changes. The sampling positions, the threshold and the failure message stay as they are, so the test's behaviour is the same. It should still fail for any 3D layout that leaves a quarter of the output white. The companion edit in DBHelper only removes a comment, so nothing else needs adjusting.